When saving a sound fails, because the file copy or the media insert throws, the app still opens the sound dialog and offers to set a ringtone or sound that doesn't exist. It should tell the user the save failed and not open the dialog. The file read elsewhere should also stop leaking its stream.

Right now, when the copy or insert inside the try block throws, the catch calls Log.e with e.getMessage(). That message can be null, and Log.e would probably choke on it. After that, newUri keeps whatever it held before, perhaps the result of an earlier successful save, and soundDialog.show() runs anyway. The dialog's listeners read newUri when clicked, so the user could set a stale sound or a null one. I'll log e.toString() instead, which is never null, and set newUri to null in the catch. Then, where the dialog is shown, I'll show it only if newUri is non-null and otherwise call showMessage with a short failure notice. I prefer this to disabling the individual listeners because the dialog simply has nothing to offer once the save has failed.

Separately, the file-reading routine opens fis and never closes it, so I'll close it after the read loop. A test should force the copy to throw, then confirm the dialog stays hidden and the message appears. It should also confirm that a successful save still shows the dialog.